The controllers set the clustering rule by passing a bare 2 to SimpleCluster.setClusterRule before proximity clustering. Nobody reading the call can tell which rule that selects. Callers should name the rule explicitly so the intent is readable and the call does not depend on a hidden numeric value.

Each controller calls SimpleCluster.setClusterRule(2) just before runTreeClustering(boss). It then casts the result to SimpleBitmapObjectProximityCluster. The comments note that the rule is static and stays in effect for later clustering calls. That makes the unexplained 2 worse: a reader must look inside SimpleCluster to learn that 2 means bitmap-object proximity, which is what the cast assumes. I want SimpleCluster to expose a named constant for that rule, and I want every caller to use it. I prefer this to just adding a comment at each call, because a comment can drift from the value it describes.

The value passed must stay the same, so behaviour does not change. The constant has to equal 2, which I still need to confirm. Two call sites in this controller need the change, and so do the same calls in the other controllers. I should search for any remaining setClusterRule calls with a number. A test could check that the constant selects the same rule as 2.